Background message notifications in the chat app come in silently. Users want an audible alert when a message arrives while the app is in the background, with sound on by default, so they notice new messages without watching the screen.

Today a message that arrives while the main screen is backgrounded posts a MessagingStyle notification. It carries the sender as the conversation title and a content intent that opens ChatActivity for the room. The channel it posts to probably has no sound set, so the alert is silent. On Android, sound belongs to the NotificationChannel, not the individual notification, and a channel's settings are fixed once it is created. So I need the channel the message uses to carry the default notification sound when sound is enabled. Sound should be on by default. If a sound setting exists or gets added, toggling it probably means using a separate channel id rather than editing the existing channel.

In the existing background-message test in MainScreenTest, I'll look up the channel by notification.channelId through NotificationManager. Then I'll assert that its sound is non-null. That pins down that the default state is audible, and the test does not depend on which exact URI is used.